The share button in this activity builds its link from a session URL that does not point to the video share page. Other share listeners need the same correction. Shared links should open the video page for the current target, so recipients land on the right content.

Today ShareClickListener builds its ShareParams by getting the session through SessionManager.getInstance and appending activity.targetId to that session's shareUrl. It does this in both the normal path and the catch fallback, where title, description and picture are null. A sibling listener, ShareClickListener2, appends targetId to baseUrl instead. The fields are probably mislabeled. Elsewhere the session values are being switched to names that match what they hold, such as changePwdUrl, ygLoginUrl and getSchoolInfoUrl. The value that really holds the video share prefix appears to be shareVideoUrl.

I'll switch both branches to SessionManager.getSession(...).shareVideoUrl, so the fallback stays consistent with the main path, and make the same fix in ShareClickListener2. The getInstance call sites elsewhere move to getSession as well. Whether getInstance is still used anywhere needs a look. A test should check that the URL passed to the share dialog equals shareVideoUrl plus targetId, including when building the titled params throws.